The chat message list can crash or draw blank images when a cached file-transfer thumbnail is evicted or replaced while a row or view holder is still showing it, because the bitmap is already freed. Voice message playback progress also jumps from zero when the animation starts mid-playback instead of continuing from the current position. Both should behave correctly without visual glitches.

The thumbnail cache's entryRemoved override calls oldValue.recycle() on every removal: eviction, remove(), replacement by put() and evictAll(). That only works if nothing else still holds the bitmap, and the existing comment already puts that burden on callers. The status-5 path clears holder.mFinalFtIcon before removeBitmapFromMemoryCache for exactly this reason. But rows on screen and other holders can still reference a bitmap the cache drops under memory pressure or on replacement, and drawing a recycled bitmap fails. Tracking every reference before each removal is fragile, so I'd rather stop recycling in entryRemoved and let the bitmaps be freed once nothing references them. The status-5 code can keep nulling the holder field, but its comment about recycling becomes false and goes. A test should check that an evicted or replaced bitmap is not recycled.

Separately, the playback ObjectAnimator is built with ofInt and only an end value, voicePlayer.getDuration() * 100. Its duration, though, is getDuration() - getPosition(). So when playback is already under way, the bar starts from zero or its current value and races to the end over the remaining time. Passing getPosition() * 100 as the start value makes progress resume from where playback is now.